The model classes in this armor item override the render method with meaningless parameter names, f through f5. That makes it hard to tell which argument is the render scale. The armor-tick handler also computes integer x, y and z coordinates from the player's position that nothing reads. The code should read clearly: descriptive parameter names, and no dead local variables. Behaviour stays exactly the same.

Right now onArmorTick reads the entity's three position fields into doubles i, j, k and casts them to ints x, y, z. None of these are read afterwards. The dependency map gets only "entity" and "itemstack", so the six locals are dead, and deleting them changes nothing. Both func_78088_a overrides, the one drawing only Head and the one drawing Body and its children, take six floats named f to f5 and use only f5. A reader has to know that f5 is the unit scale, and the inline comment even has to explain "f5". I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Those are the meanings the renderer passes in, and the same names are going into the sibling item classes so the whole mod reads consistently. I'll update the comment to say "scale" as well.

This is a pure rename. I keep the signatures' types and order, so the overrides still match the superclass method and each part is still drawn at the same value. I'm not introducing a constant for 0.0625. That value comes from the caller and is only mentioned in the comment as an example. No new test is needed. Rendering the worn wings and checking that the armor-tick procedure still fires with the same two inputs confirms nothing changed.